The activity that hosts the registration list fragment builds its fragment transaction through members with unclear names: a fragment manager fetched by y.l(), a transaction flag set directly, a factory read off the transaction, and methods like g(..., 1) and f(false). Nobody can tell what it does without guessing, and it no longer matches the neighbouring activities and fragments, which now use the standard AndroidX fragment API and the shared util helpers. Please bring it into line without changing behaviour. On first creation the list fragment is added once with the intent's extras as arguments, with no arguments when there are no extras, and nothing is re-added after recreation.

Right now, when savedInstanceState is null, the activity takes a q0_2 from y.l(), starts an a_2 transaction through StringUtils.beginTransaction, sets its r field to true, and reads an i0_2 factory from transaction.a. It throws if that factory or transaction.b is null, creates a w_2 with fragmentFactory.a(DigiThemeRegListFragment's class name), calls P0(extras) only when extras exist, then calls g(R.id.fragment_container_view, fragment, null, 1) and f(false). On recreation it only restores deletePerformed from "DeletePerformed". The imports point at app.support.StringUtils and app.enums.CategoryUtil, while the other activities and fragments now import util.StringUtils and util.CategoryUtil.

The problem is readability and consistency rather than behaviour. I want the standard equivalents: getSupportFragmentManager, setReorderingAllowed(true), the manager's getFragmentFactory, instantiate with getClassLoader(), setArguments, add(containerId, fragment, null) and commit. Reading r, a and b straight off the transaction is tempting because it mirrors the current code, but those are internals with no clear meaning. I'll take the factory from the manager and use the activity's class loader, which is what the current checks are probably guarding. The trailing 1 in g(...) is probably the add operation, and f(false) is probably a commit that does not allow state loss, so add plus commit should keep the same semantics. It is worth confirming that against the library before relying on it.

I'll keep both IllegalStateException checks and their messages, including the existing "itshost" wording, even though getFragmentFactory and getClassLoader probably never return null. I'll also keep the explicit extras null check so a fragment started without extras still has no arguments at all. The savedInstanceState == null guard has to stay exactly as it is, because adding again on recreation would create a duplicate fragment. The two imports need to move to util, and I should still check that util.StringUtils offers beginTransaction with the same two-argument form.

Tests should cover three things. A launch with extras should give exactly one DigiThemeRegListFragment in fragment_container_view, with arguments equal to the extras. A launch without extras should leave getArguments null. A configuration change should leave the fragment count at one and restore deletePerformed.